The reward-video load listener names its provider identifier `key` in its constructor parameter and field, and that name says nothing about what the value is. Sibling tasks and callbacks call the same value a provider type. The listener's main-looper handler is also public, so callers can post work onto it or depend on it even though it is internal plumbing. I want the identifier named for what it is and the handler kept private. The class header comment should also match the style used elsewhere in the ad loaders. SDK behaviour must not change.

The listener holds the ad holder, a string it calls `key`, the full callback, and a public `Handler` on the main looper. `onError` posts a `RequestFailTask` with that string. Once the ad loads, the listener installs an interaction listener. Within it, `onAdShow` and `onRewardVerify` call the callback directly, while `onVideoComplete` and `onAdClose` post `PlayCompleteTask` and `CloseEventTask`. Afterwards a `RequestSuccessInfoTask` is posted with counts 1 and 0 and the ad's media extra info. The string passed everywhere is the provider type, which is the term `ProviderInitTask`'s comment uses. So `key` is just a misleading name. It also collides with `AdLoaderBase.excludeProvider`, where `key` really does mean a map key.

I am renaming the field and constructor parameter to `providerType` and making `handler` private, the same move `BannerAdLoader` gets. I am not wrapping the string in a new type or an enum. That would mean changing every task constructor, and the intent is only a clearer name. The public fields `holder`, `providerType` and `callback` stay public because other code may read them, and I still need to check that. Anything that reads `listener.key` or `listener.handler` from outside must be updated. I still need to search the loaders and tests for such uses, since renaming `key` and making `handler` private break them at compile time.

Dispatch stays the same. Show and reward still go straight to the callback on the SDK's thread, and the other events still hop to the main looper. I am not moving show and reward onto the handler, because that would reorder events relative to callers' expectations. A test should feed each SDK event and check that the callback receives the same provider string. It should also check that the posted events arrive only after the main looper is idled, while `onExpose` and `onReward` fire immediately.